When a Drive backup cannot create its year folder, the backup screen still goes on to upload as if the folder existed. It gives the user no sign that anything went wrong. The screen should say "Cannot create folder" followed by the folder name, and it should not attempt the upload.

In GoogleDrive, the folder-creation callback checks whether the result succeeded. On success it shows "Folder … created ..". Then, outside that check, it calls uploadBackup with r.getDriveFolder().getDriveId() whatever the outcome. On failure, the code asks a failed result for its folder and pushes the upload on with no status shown. I will move the upload call inside the success branch and add an else branch that calls showStatus("Cannot create folder " + title). This reuses the status line already in use rather than adding a new dialog or retry logic. Retrying probably would not help here anyway.

The test in DriveJobsTest sets up the failure by writing a plain file named "drive" in the app's files directory, where the fake Drive would create folders. It starts a backup and asserts that the gdnote text equals "Cannot create folder" plus the year folder name. It also asserts that no intent-sender request was launched, which pins down that nothing further ran.